The picture list scene does not build against the rest of the project. It calls JSON, DAO and bitmap-loading methods under short, unclear names that the current APIs do not offer, and it reads export dimensions that AppState no longer holds. Export also misbehaves. A page's "path" is read as an integer. A page file that cannot be decoded falls back to a space cover instead of the image with that id. The scene should compile again, and thumbnails, delete, copy and export should work on the current data layout.

Today the scene reaches its data through calls whose names say nothing. It reads JSON with g, d, a, c and b. It saves through the DAOs with e, d and c. It loads thumbnails and backgrounds with BitmapLoader.loadBitmap. From the calling context these clearly mean getString, getJSONArray, get, getInt and put. On the DAOs they mean update, deleteByKey and insert. I will use the real names everywhere: the thumbnail runnables, the cover update, the delete path, the copy path and the whole export routine. For BitmapLoader, I will use decode for the small thumbnail paths and load for the background and fallback images. That split probably matches what each method expects, but I still need to check the two signatures before I rely on it.

Some calls are mapped wrongly, not just named oddly. In the export loop, a page's "path" is read with c, which elsewhere stands for getInt. A path is a UUID or file name, so it has to be getString("path"). The "display" flag stays an integer, read with getInt. A visible page still means display == 0, and pages are still drawn in array order. The copy path keeps the same shape. Each page gets a fresh UUID, keeps its display value as an int and has its file copied. The small image gets its own UUID too.

The export bitmap is sized from AppState.exportWidth and exportHeight. The launcher now fills AppState.canvasWidth and canvasHeight instead. Those are the screen width, and the screen height minus the toolbar and status bar. Pages are drawn at 0,0 without scaling, and text is drawn at stored x and y with a width of w. So the natural frame for the export is the drawing canvas, not some other size. I will size the bitmap from canvasWidth and canvasHeight. The background photo will be fitted to those same values with fitScale before its stored offset and scale are applied.

There are two fallbacks for a page file that cannot be decoded, and both currently treat the numeric path as a space id and draw findSpace(...).getCoverPath(). The delete code treats that same numeric path as an image id and removes it with the image entity DAO. I will make the fallbacks consistent with that. They will look the image up with SpaceCache.getImage by id and load its path. The comment above the first fallback still talks about a space cover, and I should update it to match. I also want to confirm that SpaceCache really offers getImage by a long id. A non-numeric path still throws, and that page is still skipped without drawing anything.

Several behaviours do not change. In the text layer only the first entry of the array is drawn. Align codes 3, 17 and 5 map to normal, center and opposite. The typeface is still loaded from /system/fonts, and a failure there is ignored. On delete, the files go first, then the picture row goes through deleteByKey, and then the records are requeried so findRecordById no longer finds the picture. The other call sites of these DAO and BitmapLoader methods in the project probably need the same renaming, which is a separate check.

A test should export a picture with two visible pages and one hidden page, a background colour and one text entry. It should check that the bitmap has the canvas dimensions and that the hidden page is not drawn. A second test should copy a picture and check that every page path in the new JSON differs from the source and that each display value survives. A third should delete a picture whose page path is numeric and check that the image entity row is gone too.